When adding a family member, any mobile number is accepted, including an empty field or one that is too short or too long. The member's age can also come out a year off around the birthday month. A number that isn't exactly 10 digits should be rejected with the "enter valid number" alert, and the age should match the chosen birth date. The head-of-family edit screen has the same two faults and needs the same fix.

The number check in the validation chain joins its three conditions with &&. Those conditions are: the field is empty, the trimmed length is under 10, and the trimmed length is over 10. A length can never be both under 10 and over 10, so the branch never fires and the enter_valid_number alert never shows. Joining them with || gives the intended rule: empty, or not exactly 10 characters, means invalid. I'll keep the same shape rather than collapsing it to a single length != 10 test. That keeps the empty check and this branch's alert order unchanged. EditHOFActivity has the identical && bug and gets the same change.

In the age helper, dob.set(year, month, day) gets a month that is probably 1-based, judging by the off-by-one in the results. Calendar expects 0-based months, so every birth date lands a month late, and ages near the birthday come out wrong. Passing month - 1 fixes this. I should still check that every caller really passes a 1-based month. Tests should pin down two things. First, that a 9-digit, 11-digit and empty number each bring up the alert, while 10 digits gets past this branch. Second, that the shown age equals the Period between the picked date and today.